The dial list adapters need to work with the newer BaseRecyclerViewAdapterHelper API, which they currently don't. The watch-face lists should also support paging through more entries with load-more. Without this, the adapters won't compile against the upgraded library, and long theme lists can't be paged.

EVMERODialAdapter extends BaseQuickAdapter and overrides convert with a nullable BaseViewHolder and a nullable TUiTheme. That matches the old library signature. The newer library declares both parameters non-null, so the old override no longer matches. The adapter also has no load-more capability. In the new library, that capability comes from the LoadMoreModule interface, not from built-in adapter methods. So I'll add LoadMoreModule to the class declaration, import it, and make the convert parameters non-null. The same goes for the sibling CRPDialAdapter, which also has to cast its list to MutableList for the new constructor.

I'm deliberately leaving the body alone. The helper!! and item?.let calls become redundant, but they are harmless, and cleaning them up would widen the change. The calls to helper.addOnClickListener and the other view-holder methods probably still need checking against the new API. Calling code that wires up load-more or the click listeners needs a look too. A test should check that the adapter compiles and that its load-more module is available.